Annotation appearance rendering gathers fonts in a warm-up pass, but it checks and fills the wrong font cache: a render-engine cache reached through the document context, not the owning document's font manager. The warm-up should key off the document's own font cache, so that the document's pending font embeddings are prepared as CID fonts before the real rendering runs.

Today `executeInScope` runs only when caching is on and the render engine's font cache, reached through `getResources().getDocumentContext().getRenderEngine().getFontCache().getEntries()`, is empty. It then plays the commands on a temporary `GraphicsScope` from `Resizer.createScope()` and calls `context.convertFonts()`. Fonts now belong to the owner document's font manager, so the emptiness test should look at `getOwnerDocument().getFontManager().getFontCache().getFontMap()`. The conversion step should call `prepareEmbeddedFonts()`, which turns that manager's pending embedding jobs into CID jobs. Otherwise the guard looks at a cache that may not fill, and the warm-up pass either repeats or converts the wrong set.

The try/finally that disposes the scope stays as it is, with its null check. I also update the javadoc so it names the document's cache and the CID conversion. `prepareEmbeddedFonts` on `PageContext` and the manager's `getFontCache().getFontMap()` must exist; I still need to check both. A test should render an annotation twice with caching on. It should confirm the warm-up runs only while the document's font map is empty, and that the embedded fonts come out as CID fonts.